When the game calls Initialise and then RegisterDevice straight away on its own thread, registration can run before the Google Cloud Messaging instance exists, because setup happens later on the UI thread. The device then fails to register. Initialise should finish its setup before returning, so an immediate RegisterDevice works.

Initialise stores the callback message names and then posts a Runnable through UnityPlayer.currentActivity.runOnUiThread. That Runnable fetches GoogleCloudMessaging.getInstance using the application context when gcm is not yet set. Initialise then returns true at once. When the caller is the game thread, the work is only queued, so a RegisterDevice call made right afterwards on that thread can run while gcm is still unset. That is a race between the two threads.

I will wrap the same Runnable in a FutureTask<Void> with a null result, post it with runOnUiThread as before, and block on get() so Initialise returns only after the UI thread has run it. This keeps getInstance on the UI thread, which the code already chooses, rather than moving the call onto the caller's thread. get() throws checked exceptions, so I catch them, log with Log.e and TAG, and still return true. One edge case: if Initialise is ever called on the UI thread, runOnUiThread runs the task straight away, so get() does not deadlock. A test should run Initialise and RegisterDevice together on a separate thread while idling the main looper in a loop until that thread finishes, then check that a registration arrived.